On the customer management screen, paging stops at the wrong time. The load-more footer decides from the total list length, not the size of the page just fetched, so a short later page (e.g. 6 + 2 items) never shows "no more data". It should end paging whenever the last page comes back short.

In the view model's load-more onSuccess, uc.finishLoadMore is inverted as soon as a non-null response arrives. That happens before loadMorePage is advanced and before the entities are turned into CustomerManageItemViewModel rows and appended to observableList. The toggle is on purpose: ObservableBoolean notifies only when its value changes, so setting it true every time would fire just once. To judge the page that just loaded, the screen has to compare the list size before and after the call. That only works if the notification fires after the rows are in the list. With the current order the observer sees the old size.

I keep the inversion and move it after the append loop, still inside the null check. The activity then records the list size before calling loadMore and subtracts it in its callback. An empty page then gives a count of 0, which is under 6 and ends paging. A test should cover two cases: a full page of 6 followed by a page of 2 must reach the no-more-data state, and two full pages must not.